The addresses list adapter extends RecyclerView.g, and its row holder extends RecyclerView.b0. Neither is a name in the public RecyclerView API, so the class can't be built or maintained against the AndroidX library. It should extend the standard adapter and view-holder types so the saved-addresses screen works with RecyclerView like the other lists.

Right now AddressesAdapter declares itself as RecyclerView.g parameterised on its own ViewHolder, and that ViewHolder extends RecyclerView.b0. It's unclear what those names are meant to be. The public AndroidX RecyclerView exposes Adapter and ViewHolder, so these supertypes probably won't resolve. The overridden methods, like getItemCount returning mValues.size(), only make sense against the real Adapter contract. The same pattern appears in BannersAdapter, BaseUrlsAdapter, SlotTimingAdapter, ProductsAdapter and the CashKaro adapters, so I'm renaming the supertypes consistently across them.

The fix is just to extend RecyclerView.Adapter<AddressesAdapter.ViewHolder> and RecyclerView.ViewHolder. I'm keeping the class bodies, the View.OnClickListener implementation and the Callback interface as they are. MyAddressActivity implements AddressesAdapter.Callback and holds a RecyclerView.Adapter<?>, which depends on this type being a real Adapter. I should still check that the overrides' signatures match the standard API. A test should confirm the adapter attaches to a RecyclerView, reports mValues.size() items, and that tapping a row reaches the callback.